Removing a resource property, or clearing every property of a resource, runs a DELETE through executeQuery. JDBC drivers may reject this because the statement returns no result set. Deletions should succeed on compliant drivers so properties can actually be removed.

In ResourceBase, both property-deletion paths build a "delete from ResourceProperty ..." string scoped to master_oid. One adds a name filter escaped with SQLTools.escape and the other does not. Both run it with s.executeQuery and assign the result to rs. Under JDBC, executeQuery is only for statements that produce a ResultSet. A DELETE produces an update count, so many drivers throw an SQLException here. The row may or may not be removed first, but the caller sees a failure either way. The fix is to call executeUpdate and drop the rs assignment.

The method stays on the same Statement, and the finally block still closes things. It probably tolerates a null rs, but I should check that. I could use execute() instead, but executeUpdate fits a DML statement exactly. I'm not using the returned row count, so behaviour for missing rows stays the same. A test should remove a single named property and then all properties, confirm no exception is thrown, and confirm the rows for master_oid are gone.